HydtSignalClient writes its link-status message through a logging wrapper, a_2, whose name is unclear. That message is the main clue for why HydtStreamManager does or does not send requests. It should go to the standard application logger at info level, with the same tag and text, so it appears with the rest of the app's logs.

getLinkStatus2 asks the long-link service for its status on every call, through NS.b(NSLongLinkApi.class).getLinkStatus(). It logs the result with a_2.A under the tag "HydtSignalClient" and returns the value. The comment says HydtStreamManager only sends requests when the status is 4, so this line is what explains stalled requests. The logger a_2 has an opaque name, and it is hard to tell where its output ends up. I'm switching to com.duowan.auk.util.L and calling L.info with the same tag and message. Info seems the right level, and it probably matches what A did, though I still need to confirm that.

The status query and the return value don't change. Only the import and the logging call do. The static method is called from native code, so its signature must stay exactly as it is. The other files that still import a_2 probably need the same swap, and I'll check them. No logic changes here, so a test only needs to confirm that getLinkStatus2 still returns the service's status unchanged.